Posting a video with no network fails silently. The user gets no message, and the Post button never comes back, so the post just hangs. When the upload can't reach the server, the user should see the "failed to publish" message and be able to tap Post again once the connection returns. The new-post tests should cover this.

Right now CreatePostWorker's video error callback only tracks an analytics event. It tells the user nothing and does not reset the posting state, so the toolbar Post button stays hidden. CreatePostVideoErrorHandler already shows the failure toast and sets posting to PublishViewModel.PostingState.Error, so I'll use it as the worker's callback rather than extend the lambda. That handler calls showToast directly, and the upload's error can arrive on a background thread, so the toast has to go through the Anko receiver's uiThread. There's a second hang: PublishViewModel calls LoggingRepository.logUploadedStartedEvent inline before the upload. With no network that call can fail, and the upload never starts. I'll send it through doAsync, like the other upload events, so a failed log call doesn't block the upload.

For the test, the driver needs a way to take the API offline. Pointing ServiceGenerator.apiBaseUrl at a free local port that nothing listens on makes calls fail quickly, and switching back restores the real server. The video case in NewPostJobsTest should go offline, tap Post, and wait for the toast text to equal message_failed_to_publish. It should then wait for the Post button to show again, go back online, and check that the retry stores the post and its thumbnail.